The library's activities report their outcome with bare result codes: 1 for a confirmed result and 2 for cancel or back. Readers have to rely on comments to know what each number means. Callers and maintainers should see meaningful, shared result names in place of magic numbers, with no change in behaviour.

In STextInputActivity, onCreate sets result 2 as the default, so leaving any way other than Done reports cancel. The back button also sets 2 before finishing. The done button packs the text under EXTRA_TEXT_INPUT_RESULT and sets 1. The same pair of literals recurs across SImagePickerActivity, SGalleryActivity, SImageClipActivity, SGenderSelActivity and STermsOfUseActivity, often with a comment explaining what 2 and 1 mean. I want named constants, RESULT_CODE_OK and RESULT_CODE_CANCEL, defined once. They probably belong in the common base SActivityBase, so every subclass can use them unqualified. Per-activity copies would be worse, because callers compare against these values.

The numeric values must stay 1 and 2, since existing SResultCallback consumers probably check the raw numbers. I'll also look for callers that test literals and switch them over. While here I'm making small tidy-ups: inlining the count format string in updateCount, and similar cleanups elsewhere. A test should confirm that Done still returns 1 with the text extra, and that back returns 2 with no data.